Two things go wrong when fetching the user's email in the account aggregator screen. Repeated fetches stack loading overlays that never get cleared. A failed fetch also drops the user onto the onboarding screen. Instead, earlier overlays should close, and a failure should offer a way to retry.

Today getEmail creates a new LoadingView on every call and adds it to the root view. It also overwrites the loadingView field, so the callbacks can only close the most recent overlay. Any earlier one stays on screen. I'll close the existing loadingView, if there is one, before building the new one. That keeps a single overlay without changing how the callbacks close it. I could track a list of overlays, but one field already holds the only reference that matters.

In the failure path, the code stores pendingError and then calls updateDisplay. Because isFirstUse stays true, that shows onboarding even though nothing was confirmed. I'll make reloadButton visible instead, so the user can retry the check. I should check that reloadButton gets hidden again on retry or on success, and that it is initialised before this callback runs. A test should confirm that two calls leave one overlay, and that a failure shows the reload button and not onboarding.